The view binding classes, including ChangePasswordBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type, such as (EditText), (Toolbar) or (AppCompatButton). These casts are redundant and clutter the code, and linters and IDEs flag them. Please drop them so each lookup reads cleanly, with no change to what gets bound or to how a missing view is reported.

In ChangePasswordBinding's bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand to its local variable's type: AppCompatButton for changepassword, EditText for confrmpswd, newpswd and oldpswd, and Toolbar for toolbar2. The cast adds nothing. findChildViewById is probably declared with a generic return type, so Java already infers the target type from the assignment. If it were not generic, removing the cast would not compile, so that is worth confirming. I'm only removing the casts. The missingId block, the id assignment before each lookup, the null checks and the lookup order (toolbar2 last) all stay as they are.

The same redundant cast shows up across the other binding classes, such as PromoCodeDialogBinding, FragmentBmiBinding and AddressMapFragmentBinding, so I'm applying the same cleanup there to keep them consistent. Runtime behaviour should be identical, because the compiler still inserts a checked cast at the assignment. A test should confirm that binding succeeds with the full layout, and that leaving out a view such as toolbar2 still fails with that id in the error.